The state-sync continuation does not line up with the current session and app-state types. Its flag-toggle branch casts its holder to the wrong session type. The reconnect branch looks up the signed-in user through an outdated view-model vault path. Reconnect resyncs should run against the right session and user.

In StateSyncContinuation, kind 0 casts `second` to TextSession. The session that this branch now receives is probably a TextFieldSession, so the cast would fail at runtime. I narrow the cast to TextFieldSession and leave the state and channel handling as it is. In the reconnect path, after `reconnecting` is set to false and the finger/outOfRange check passes, the current user id comes from `controller.holder.viewModel.vault.userId()`. That reaches through the holder and view model into a vault. I replace it with `controller.appState.currentUserId()`, so the controller asks its own app state for the id.

The null check on the id stays, and so does the per-chat and per-group resync that follows. The RealtimeResync tasks already take the userId directly. I still need to confirm that ChatController exposes `appState` and that `currentUserId()` returns null when no one is signed in. A test should check that reconnecting with no user launches no resync, and that with a user the chat resync gets that id.